Layout code across the app positions children through a helper extension called `place`, while other screens use differently named helpers for the same job. This share-bitmap view should use the project's `layoutAt` name for positioning its children. The stacking order and spacing of the label, title, list, subtitle and logo must stay exactly as they are now.

Today `onLayout` in `CelebrityTestShareBitmapFactory` stacks five children with the imported `views.place` extension. Each call takes an x, a running y and `Gravity.CENTER_HORIZONTAL`. The y for each child is the previous child's `bottom` plus its own `marginTop`. The logo sits directly under the subtitle with no margin, and the subtitle alone uses its `marginLeft` as x. Neighbouring layouts such as `RecordingLayout` and `CopyrightLayout` are moving their positioning calls to `layoutAt`, so this file should follow and stop depending on `place`.

The change is only a rename. I swap the import and the five call sites and leave the arguments, the gravity and the call order untouched. The order matters because every y reads the `bottom` of the child laid out just before it. I keep the receiver form, `view.layoutAt(x, y, gravity = ...)`, as these calls already use it. `CopyrightLayout` uses a four-argument parent-side form, so I still need to check that a receiver overload of `layoutAt` exists with a named `gravity` parameter. `RecordingLayout` still imports both `place` and `layoutAt`, so `place` probably stays around, and I don't remove it. Once the rename is in, a layout test should check that each child's top equals the previous child's bottom plus its margin, that the label starts at 20dp plus its margin, and that all children stay horizontally centred.